The controllers' getBinding overrides declare their return type as w3.a_2, a name that is unclear and hides what these methods actually hand back. I want them to state plainly that they return a view binding, so the signatures read clearly.

Right now AccountSecurityController.getBinding is declared to return a_2, imported from w3, while its body returns AccountSecurityBinding.inflate(inflater, container, false). That name tells a reader nothing. The same pattern appears across many controllers extending BaseControllerWithBinding, such as MapController, PromotionsListController, CallRateController and SafetyCallSupportController. Some of them write w3.a_2 fully qualified instead of importing it. The generated bindings are probably ViewBinding implementations, so androidx.viewbinding.ViewBinding is the honest return type.

In this file I replace the w3.a_2 import with the androidx.viewbinding.ViewBinding import and change the return type. The body and the attachToRoot false behaviour stay as they are. The base class's abstract getBinding signature needs checking, because if it still returns w3.a_2 these overrides stop compiling unless that type is, or becomes, ViewBinding. Any remaining controllers need the same edit. A compile of every module is the real test, and a check that inflated roots still come back unattached.